The cached save icon used by the save-and-back slots lives on a `ContractUtils` holder class, separate from the other cached material icons. Move this cache into the shared UI helpers holder so all cached icons and related UI utilities sit in one place.

Right now SaveAndBackSlots reads and writes `t5.ContractUtils.cachedSaveIcon`. On the first render it builds the save ImageVector from a 24 by 24 path and stores it there, and later renders reuse that instance. `UiHelpers` already holds `menuIcon`, `infoIcon` and `closeIcon` for NavIcons and ProfileScreenLambda. The same consolidation is happening for NavIcons' home icon and for `computeWuXingTotal`, so the various `ContractUtils` classes probably end up empty or unneeded.

My approach is to add an `h1.ImageVector` field named `cachedSaveIcon` on `UiHelpers`, next to the other icons. I will point the read, the null check and the write-back at it, drop the `t5.ContractUtils` import, and update the comment. The field keeps the `h1.ImageVector` type because `builder.b()` produces that type. The lazy-build behaviour does not change: the icon is built only while the field is null. I still need to check that nothing else references `t5.ContractUtils.cachedSaveIcon` before I delete that class. A test should confirm that two renders in a row produce the identical icon instance.